The AirPlay receivers pick a player by passing raw numbers around: 3003 for mirroring, 3000 for video URLs and 3002 for photos. These codes show up in many places: getPlayerShareManager calls, startPlay, MirrorDataInfo construction, and setCurrentShareManager. The only explanation is a comment here and there. Anyone reading or editing the mirror-to-video switch, the photo path or the consent-dialog handoff has to recall what each number means, and a typo in one of them would silently pick the wrong player. I want every one of these call sites to refer to the share types by name, with behaviour left exactly as it is.

In XinDawnReceiver the share type is written as a literal everywhere a player is requested. The mirror-to-video switch checks whether getPlayerShareManager(connectId, 3003) returns a MirrorShareManager. If it does, it flips isVideoRunning and isMirrorRunning, clears isReallyShutdown and stops FourPlayerActivity. It then asks for the 3000 player and calls startPlay(path, 3000). The same block appears again inside the consent-dialog thread, using finalClient. Resume fetches the 3000 player, and both photo paths fetch 3002. The mirror-size callback builds a MirrorDataInfo with 3003 for the dialog manager and asks for the 3003 player when width and height are both positive.

Nothing is functionally broken. The problem is readability and fragility. The comments around these calls are already trying to explain the numbers, for example "Same mirror type code as the direct path above." That is a sign the literal carries no meaning of its own. The same codes appear in XinDawnSingleReceiver, YoctoReceiver, AirPlayReceiver and AirFlyReceiver. If they drifted apart, one receiver would ask OnePlayerManager for a share manager that does not exist.

The utils package already has a Constant class. I will reference named share types from it, TYPE_MIRROR, TYPE_VIDEO and TYPE_PHOTO, and import it in each receiver. They must keep the values 3003, 3000 and 3002 exactly. These ints probably get compared or switched on wherever OnePlayerManager and the share managers resolve them, so the names have to be compile-time int constants with those values. I considered an enum or a ClientMode-style type instead. That would force changes to the signatures of getPlayerShareManager, startPlay, setCurrentShareManager and the MirrorDataInfo constructor. It would also affect whatever consumes them downstream, and this cleanup should not widen into an API change. Named int constants give readable call sites while every signature stays untouched.

The replacement has to be exhaustive and exact. 3003 becomes the mirror constant only where it means the mirror share type. That covers the instanceof MirrorShareManager checks, the MirrorDataInfo arguments and the mirror-size player lookup. The 3000 literals in the two switch blocks appear in pairs, in getPlayerShareManager and in startPlay. Both members of each pair must change so they stay consistent. In both the direct and dialog branches the startPlay code must keep matching the code used to obtain the player. The photo lookups in the direct branch and the dialog branch both use 3002. I will also search the file for any remaining bare 3000, 3002 or 3003 that is actually a type code. I need to be careful not to touch unrelated numbers such as ports or timeouts that happen to share those digits. The surrounding comments that cite "3003" literally could be reworded later, but they are not wrong.

The other receivers change the same way. XinDawnSingleReceiver covers its mirror dialog, mirror-size and video-switch paths. YoctoReceiver covers both mirror lookups and both MirrorDataInfo constructions. The base AirPlayReceiver covers its mirror-size handler. AirFlyReceiver covers setCurrentShareManager before createView. Each needs the import.

No behaviour should change, so the test is about equivalence. A small unit test should assert that the mirror, video and photo constants equal 3003, 3000 and 3002, so a later edit to the constants cannot silently break routing. Beyond that, I will run one smoke pass of each flow on a receiver build. Those flows are mirror start through the consent dialog, an already-allowed mirror start, switching from mirror to a video URL, resuming video, and photo display. In each, the same share manager class should be selected as before.